The injection helpers for DeliveryButton still write to the fields under their old names, isLanvoMexAvailable and payInInstallmentsEnabledUseCase. Those fields have been renamed on the button, so the helpers no longer line up with it. The helpers should set the renamed fields and keep doing what they do now.

In DeliveryButtonInjections, setButtonEnabled writes the boolean into deliveryButton.isLanvoMexAvailable, and setButtonAction stores the LanvoMexEligibility use case in payInInstallmentsEnabledUseCase. The fields on DeliveryButton are probably now called deliveryAvailable and isPayInInstallmentsEnabledUseCase, which means these helpers reference names that no longer exist. The fix is to point each assignment at its new field name. The behaviour stays the same: setButtonEnabled still only writes the flag and, as its comment says, redraws or recomputes nothing. I am not adding accessors or changing the parameter types, because the helpers already work by direct field assignment and a rename should not reshape them.

I still need to check for other places that read or write the old names, such as other injection helpers, tests, or reflection-based lookups, and update them too. A test should confirm that after setButtonEnabled the button's deliveryAvailable matches the argument, and that setButtonAction stores the same use case instance.